The generated data binding classes, this profile menu binding among them, depend on a set of project-local helpers that are scattered across packages. These include a drawable loader, a text-setting adapter, a base binding class and a lifecycle owner type with an unclear name (`N_2`). Each binding file imports them from a different place, so the bindings are hard to read and fragile to maintain. The bindings should use the standard AndroidX data binding, AppCompat and lifecycle APIs, so that they compile against the usual library surface. Runtime behaviour must stay as it is.

Right now the profile menu binding sets up its four included rows in one pass, guarded by the 0x40 dirty bit. In that pass it sets titles from string resources, loads icons through `DrawableUtil.getDrawable` with the root view's context, marks each row expanded, and wires the click callbacks. Whenever `titleFlags` is non-zero, it writes the title into `mboundView3` through `BindingAdapters.setText`. Its `setLifecycleOwner` override takes an `N_2` and passes it on to the included rows. It also imports `BaseDataBinding` from a local `binding` package.

None of these helpers adds anything the standard libraries lack. The drawable loader does the job of AppCompat's resource loader, and the text adapter does the job of the data binding library's `TextViewBindingAdapter.setText`. `N_2` is unclear as a type name, and it is probably meant to be the lifecycle owner interface. The other binding classes have the same problem: each imports its own copy of these helpers from a different package. I want one consistent set of imports across all the bindings.

I could keep thin local wrappers and only tidy up their packages. That would still leave every binding tied to project code that has to match the library's behaviour by hand. Calling `AppCompatResources.getDrawable` directly keeps vector and tinted drawables loading the way AppCompat intends. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged, so a title that doesn't change won't cause extra redraws. That needs a check against what `BindingAdapters.setText` did, so the behaviour stays the same. The lifecycle owner parameter becomes `LifecycleOwner`, and because `setLifecycleOwner` is an override, its signature has to match whatever `ToolbarBinding` and its ancestors declare. The row-to-callback mapping, the resource ids and the order of `executePendingBindings` on the included rows all stay untouched.

Other files have to change with this one. The list screen, cart row, salon detail and variant bindings need the same swaps. A few go further: `BindingUtil.mapBindings` is replaced by the inherited `mapBindings(null, ...)`, and `onFieldChange` puts the object parameter before the field id, to match `ViewDataBinding`. Probably the `ToolbarBinding` base chain also has to end at `ViewDataBinding`. That is worth a look, since this class no longer imports `BaseDataBinding`, and the new `ViewDataBinding` import may go unused here. Any leftover references to the removed helpers elsewhere in the project also need checking.

A test should inflate the profile menu and check the following. Each of the four rows shows its expected title and a non-null icon, and is expanded. Clicking the first to fourth rows fires callbacks 3, 5, 2 and 4, and toolbar navigation fires callback 1. Setting the title updates `mboundView3`. Setting a lifecycle owner on the binding passes the same owner to the included rows.